Calling SPManager.getInstance() before the application context is ready fails, because the shared preferences are fetched the moment the singleton is built. The boolean get/set calls should work whenever they are used, no matter how early the instance was first requested.

Right now the constructor calls MyApplication.getContext().getSharedPreferences("config", MODE_PRIVATE) and keeps the result in the sp field. That ties the lookup to the first getInstance() call. If any code asks for the singleton before the application has set its context (probably during early static init or startup), getContext() is likely null and construction throws. Since the instance is not assigned when construction throws, a later call would retry, but the early call itself still fails.

I will drop the cached field and look up the preferences inside getBooleanValueFromSP and setBooleanValueToSP through a small private helper. I could add a lazy null check on the field instead. But Android already caches SharedPreferences by name, so a fresh lookup is cheap and I don't have to keep extra state. Creating the instance then no longer needs the context at all. It is needed only when a value is read or written, and a call made before the context exists at that point would still fail. A test should get the instance before the context is available, then later check that an unset key reads false and that a stored true reads back as true.